Several dispatcher functions in this code accept a semantics target typed as our own Body class and call Movement helpers such as markAsHeading on it. The semantics passes actually hand over Compose's SemanticsPropertyReceiver. Typing these paths as Body means the casts do not match the object that really arrives. The heading-marking branches should instead take a Compose semantics receiver and use the standard Compose semantics setters. That way the accessibility metadata goes through the library's own API and matches the rest of the semantics code.

ValueTransformer's apply is a switch on kind. Kinds 4, 16, 20, 21 and 24 cast the input to Body and call Movement.markAsHeading. Kind 22 casts to Body and calls Movement.setRole with 0. Every semantics-facing branch assumes Body, but the receivers passed through these lambdas are Compose SemanticsPropertyReceiver instances. The same pattern appears in OpDispatcher, SeriesIndexMapper, RouteRegistrationFunction, DispatchFunction, SwitchTask and WrapContentModifier.applySemantics. Retyping only one of them would leave mismatched casts elsewhere, so all of them change together.

For the heading kinds I call SemanticsPropertiesKt.heading directly rather than keep the Movement wrapper. The standard setter is what markAsHeading is meant to express, and calling it makes the intent readable. Kind 22 still goes through Movement.setRole, with the cast changed to SemanticsPropertyReceiver. Movement.setRole therefore needs to accept that type, and its parameter probably has to be retyped as well. The same applies to Movement.initSemantics and setProgress, which are called from other files; I still need to check them. Nothing else in the switch changes.

The behaviour for wrong input types stays the same: a non-receiver input still fails with ClassCastException at the cast. Only the target type differs, and the header comment should say "semantics receiver" instead of Body. A test should call apply for kinds 4, 16, 20, 21 and 24 with a real SemanticsPropertyReceiver and check that the heading property is set and Unit is returned. It should check that kind 22 sets the role. It should also check that passing something else still throws ClassCastException.